On a fresh install the province/city/district tree never arrives on the app's first start. That start runs before anyone has logged in, the area request is refused, and the app has to try again on a later start. Address pickers stay empty until then. The tree should be downloaded and stored in Room on the very first start, without a login, and not requested again after that.

The current test treats the refusal as expected behaviour. It waits for in-flight requests to drain, asserts that `SPKey.hasArea` is still false, logs in as the customer to set `SPKey.TOKEN`, and only then calls `app.loadAreaData()` by hand. The first start can only fail this way if the area request depends on a token that does not exist yet. That is probably a check on the server side, or in how the area call is authorised, and I still need to look at where that gate sits. Fetching the tree is a public lookup that happens before login by design, so I would rather drop that dependency than add a retry-after-login path in the app. With this test no longer setting a token, I also need to check any other test that relied on its login side effect.

The test is renamed to `areaTreeIsStoredByTheFirstStartAndNotAskedForAgain`. It drops the now-unused `retrofitService` and `assertFalse` imports. It simply waits for `SPKey.hasArea` from the app's own start and then checks what is stored: province 370000 should have an empty `pid`, and the other entries are checked as before. It should also pin that a later start makes no second area request once `hasArea` is set.